The section 7 desert room ADs7_04 is out of step with the rest of the desert rooms. It imports GameApp from a package it no longer lives in. It talks to the platform stage through the old sign-in check and the old achievement-unlock call, where the other rooms now use a single enabled check and one recording call. Its shop button also takes its up and pressed images from a different texture than the other rooms. The room should build again and behave like its siblings. Chapter 3 achievement reporting, per difficulty and per job, must keep working, and the shop button must look the same as elsewhere.

Right now ADs7_04 imports GameApp from app.core. The project's GameApp now sits directly in the app package, and the new GameplayScreen declares package app and uses it unqualified, so this import no longer resolves. ADs3_04 already moves from core.GameApp to app.GameApp. I'll point the import at app.GameApp and leave every other import alone.

The reward block calls GameData.stage.isSignedIn() and then unlockAchievement(id, GameData.difficulty): once for chapter 3 as a whole, and once more for jobs 1 through 4. ADs2_04 has the same block with isReady() and submit(). The room siblings are converging on isEnabled() as the guard and recordTimed(id, GameData.difficulty) as the reporting call, so I'll do the same here. A local wrapper that keeps the old names would only add a second path for the same thing. The structure stays exactly as it is. There is still a null check on stage before the enabled check, and chapter 3 is still the only trigger. The five ID strings stay byte-for-byte and the difficulty argument stays as it is, since changing either would report to the wrong entries. A job outside 1 to 4 still earns only the shared entry. The comment above the block still speaks of being "signed in". That should probably be reworded to match the enabled check, or at least checked.

The shop button builds its two drawables from GameAssets.textureDescK, at regions (80, 296) and (80, 336), each 40 by 40. ADs3_04 builds the same button from GameAssets.interButton with identical regions, so I'll switch both drawables to interButton and keep the coordinates, position, zero alpha and disabled touch unchanged. Whether interButton is loaded before this room opens needs confirming in the asset loading code, because AssetManager.get throws on an unloaded asset.

For testing, the class should compile against the new GameApp location and the current stage interface. A test should show that with a stub stage that is enabled and chapter 3, recordTimed gets the shared ID plus the job ID for jobs 1 to 4 and only the shared ID otherwise. With a null stage, a disabled stage or another chapter, nothing should be recorded. The shop button's up and pressed regions should come from interButton.